The track-info runnables and callbacks open and close dialogs with the bare numbers 2 and 3. A reader cannot tell which dialog is meant without looking up the activity's dialog creation. Every call site should clearly name the dialog it targets, so that the dialog wiring is readable and consistent across all the copies.

This runnable is the path for when no track info is available. It removes dialog 3, which is the "getting track info" progress dialog. It stops the lookup and refreshes the controls. It then copies the item's title and url, empties the other fields, applies them and marks track info as available. Last, it shows dialog 2, the track-info dialog. The many sibling runnables and TrackInfoCallback implementations do the same removeDialog(3) and showDialog(2) dance with the same magic numbers.

I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, at every site, not a local constant per class. One shared definition keeps the ids from drifting apart. The constants must be declared on StationActivity with the values 3 and 2, and onCreateDialog probably ought to switch on them too. That still needs a look. Ordering and behaviour stay the same, including refreshControls running before the fields are set here. A test only needs to confirm that the same dialog ids are removed and shown.